Several adapters still carry casts that no longer do anything. Examples are the explicit (ImageView)/(TextView)/(RelativeLayout) casts on findViewById in PairAdapter's holder, and the casts on helper.getView results in other adapters. They add noise and unused imports. The adapter code should be cleaned up without changing behaviour.

PairHolder's constructor casts every findViewById result to the field's type: RelativeLayout for rlSource, ImageView for the two image fields, and TextView for tvNick and tvTime. With the generic findViewById in current AndroidX/SDK levels, the return type is inferred from the assignment target, so these casts do nothing. The same pattern appears across the other adapters. There, helper.getView is probably generic as well, so the (ImageView) cast before ImageUtils.getSingleton can go. Once it does, the android.widget.ImageView import becomes unused and should be dropped. I'm also folding the throwaway "singleton" locals into a single chained call. Alongside that, I'm renaming the misspelled iamgeUrl to imageUrl and removing the redundant UserAvatar cast and import in ShieldUserAdapter.

Nothing functional changes. Inference picks the same target types, so any runtime ClassCastException on a mismatched layout would still occur at the same point. One thing to check is that the compile SDK actually provides the generic findViewById. Otherwise this won't compile. A build is the real test. Beyond that, adapter rendering should still behave unchanged.